When the same RTM client is created again after being destroyed, its expansion keeps the engine and publisher stream id from the first create. Calls like startPublishing then act on a stale or destroyed engine, so a reused client never starts publishing on its new engine. Every create should make the expansion use the current engine, and after destroy it should refer to none.

Right now expansionInstance is a lazy val. The first expansion() call builds a DefaultRtmClientExpansion with whatever engine and publisherStreamId exist at that moment, and later creates never rebuild it. destroy clears its event listener, but the object still holds the old engine. A manager that reuses a client across destroy and create therefore hands out an expansion bound to an engine that has been shut down. I could make DefaultRtmClientExpansion read the engine through a getter on each call. Instead I keep it simple and make expansionInstance a var that I reassign. In create, right after ZegoExpressEngine.createEngine, I rebuild it with the new engine and publisherStreamId. In destroy, after setOnRtmEvent(null), I replace it with one that has a null engine, so nothing can act on the destroyed instance. The initial value is now built from the fields at construction. I should check that whatever engine resolves to is set by the time createEngine returns. I also need to check whether anything keeps an old expansion() reference and expects it to stay live.

The test should create a card, then request the same config again so the manager returns the same client. After that, calling expansion().startPublishing must drive the engine state to START, which proves the expansion follows the new engine.